The auction detail screen crashes if the user taps apply, enter, name/phone, bid, the process row or the bid-list row before the auction detail has finished loading. It also crashes if a live bid message arrives before then. Early taps should do nothing and early bid messages should be ignored, so the screen stays up while loading.

Right now `onClick` always builds a Bundle and reads `model.getBody().getTitle()` straight away, and every branch depends on that. But `model` is only set once getDetail has run. A tap during the first load therefore throws a NullPointerException. The `handler` has the same problem: for `what == 1` it parses a BidModel and calls `Collections.reverse(list)`, and `list` is likewise only assigned in getDetail. A bid pushed over the live channel before the detail arrives crashes the fragment.

The simplest fix is to guard each entry point. In `onClick` I return early when `model` is null. In the handler I break out of case 1 when `list` is null. I could disable the buttons until load finishes, but that touches many views and layout state, and the handler would still need its own check. Dropping an early bid message should be harmless, since the list is presumably rebuilt from the detail response when it loads. That is worth confirming. I'll update both Javadoc comments to say early input is ignored. A test should tap each listed view and deliver a what-1 message before getDetail, and assert that nothing crashes and no navigation happens.